The lazy `WBAnalytics2` client on `AnalyticsTracker` is named `analytics`. That name is vague. It also sits beside `logger`, which is lazy as well and actually holds a `SettingsStore`. The property should be called `wbAnalytics`, and every caller, including the pup unload scan events, should use the new name.

Right now `trackUnloadScanView` and `trackUnloadScanBack` each build a params map with `prileria_id` and `office_id`, print it, and then cast `tracker.analytics.value` to `WBAnalytics2` to log the event. The back handler logs its event before navigating. Once `AnalyticsTracker` renames the lazy property to `wbAnalytics`, these two references no longer compile. I am renaming the property itself rather than adding a second alias. An alias would leave two names for one lazy value and keep the confusion going.

This file only needs the receiver changed in both functions. Event names, params, the print, the cast and the ordering with `onBackPressed` stay as they are. The rename also touches `CoroutineTask`, `AppZalraRia`, `PrileriaAnalytics`, the Java caller that reaches the property through `getWbAnalytics()`, and KDoc comments. Any remaining `.analytics` uses in the project still need a search. A compile check is the main test. A unit test could also confirm both events still reach `logEvent` under the same names.